In the publish menu, choosing "拍一张" (take a photo) does not open the camera. It opens the same album picker as "相册选择", so a user who wants to shoot a new picture has to leave the app, take it, and come back to find it in the album. Avatar photos have the same problem. I want the camera option to go straight to the camera. The picture the user takes should then reach the publishing screen exactly as a picture picked from the album does. Choosing from the album, such as the group picture on create group, must keep opening the album.

Today `ImageToolUtil.takePhoto` just calls `openMorePicker(activity, 1)`, and `takeAvatarPhoto` does the same. The comment explains this: the replacement picker library was believed to have no camera mode, so taking a photo was made to land in the image grid. That is the whole cause. Every "拍一张" path starts `ImageGridActivity` in normal selection mode, so the user never sees a camera.

`ImageGridActivity` accepts an `EXTRAS_TAKE_PICKERS` extra, which makes it launch the camera as soon as it opens. I'll set the limit to 1 and start the grid with that extra under the same `REQUEST_CODE`. The result then comes back through the path album picks already use, and the publishing screen and avatar handlers need no second result format. I'll point `takeAvatarPhoto` at `takePhoto` so there is one camera entry. I could start `ACTION_IMAGE_CAPTURE` myself, but then I would need my own output file, my own FileProvider URI and my own result parsing, and the picker library already does all of that.

Some callers used `takePhoto` when they really meant "pick one image". `CreateGroupActivity.selectPhoto` is one: it holds only storage permissions and is clearly an album choice. It has to switch to `openMorePicker(this, 1)`, or it would suddenly open a camera. Other callers of `takePhoto` probably need the same review. The camera path also needs the CAMERA permission granted, so camera entry points should request it. I still need to check that the picker returns the captured file as its result, in the same shape as a normal selection, when the camera returns RESULT_OK.

The test should walk the real flow. Tap publish, pick the kind, then tap "拍一张". The main screen should start the picker, and the picker should start an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. The test plays the camera app: it writes a known picture into that URI and hands RESULT_OK back to the picker. It then forwards the picker's result to the main screen. The publishing screen's first `imgList` entry must decode to the written picture. Checking its width, probably the 40 pixels the picture helper makes, shows the actual file travelled through and not some placeholder. To reuse the menu navigation, I'll split `openPublish` so one helper opens the menu for a given kind and source and returns the main activity. The album tests keep their current behaviour through it.